When two chat messages arrive close together from house owners who have no stored conversation yet, only the latest one survives: the first sender's conversation and text get lost. Muting private messages in settings also appears to silence system notifications, not just chat. A reply typed in a chat opened from a talk-message notification, for a sender with no stored conversation, should also be saved and sent. Both unknown senders should end up stored with their names and texts, and system notices should still show while chat is muted. The tests need to cover all of this.

Today the receiver keeps the incoming talk message in one field, service.talkMsg, and for a sender with no group it sets awaitingHouseOwners, suppresses the notification, and asks for the owner's account info. The GET_HOUSE_OWNERS branch later reads that single field. If a second talk from another unknown sender comes before the first answer, it overwrites the field, and a second lookup is fired. The first owner's reply then gets matched to the wrong message, or the first message is lost. The final notification block also checks service.muted for every message type, so the private-message mute hides system notices too.

The receiver fix queues talks from unknown senders in pendingTalks and fires a lookup only when the queue holds exactly one. I could have just fired a lookup for each message and matched answers to senders by id. But the receiver only keeps a single awaitingHouseOwners flag, and other screens, such as the order screen, call getHouseOwnerAccountInfo too. So one lookup at a time, drained in order, is easier to reason about. The mute check becomes "not muted, or not a talk message", so system messages still notify.

In MessagesTest I want a test that drives this through LocalBroadcastManager with two talk intents, for h9 and then h8, with private_Message set to "1". The stub server needs an entry for /houseOwners/h8, so I add 李女士 to the OWNERS fixture by string replacement, just before the "/merchants/roles" entry. I wait until the h8 group exists, since it is the second in the queue. Then I check that h9 is named 王先生 and its message contains 你好, that h8 is named 李女士, and that no notification was posted, because chat is muted. I add a small helper that builds the broadcast intent with the baseRMsg and receivePMType extras, so both sends read the same way.

The edge case I care about is an owner answer that nobody queued for. I call getHouseOwnerAccountInfo("h9") directly, as the order screen would, and wait until the server has seen two requests for /houseOwners/h9. After idling, there must still be exactly two groups: a stray answer must not create or duplicate a conversation. Then I push a system notification and expect the ticker "系统消息：系统维护". This shows the mute applies to talk messages only.

Separately, in the ChatActivity test, I open a chat from an Intent carrying a TalkMsg from h7, who has no stored group. I type 您好 and press send. I expect one entry in the adapter and a group for h7 in MessageDao, so a reply from a notification-opened chat is not dropped. Whether ChatActivity already handles this, or needs a change elsewhere, still needs a look. The test pins it either way.